The popup menu listener for video files is hard to read and maintain. Its locals carry meaningless names such as i, i2, textView2, textView3, activity2 and name2. It uses raw magic values for the dialog background colour and the window layout, and it keeps casts and intermediate variables that add nothing. I want this handler to read clearly, with the same behaviour, so that later changes to delete, share, rename and detail are less error-prone. The rename listener and other listeners already make similar readability cleanups, and this file should match them.

Right now onMenuItemClick copies the position field into a local called i. It checks it against videoAdapter.videoList.size() and then branches on the menu item id. Delete shows a confirmation dialog built from the file name up to its first dot. Share hands the file to AppHelpers.shareFile. Detail shows an AlertDialog with the path. Rename is the longest branch. It inflates dialog_rename and looks up four views one after another, tracking the id currently being looked up in i2 so that a missing view produces a NullPointerException naming that resource. It then builds a Dialog with an inset transparent background and sizes it with setLayout(-1, -2).

Nothing here is functionally broken. The problem is legibility. The local i hides that it is simply the position field. i2 reads like a loop index, but it really records which view id is missing. textView, textView2 and textView3 give no hint that they are the negative button, the positive button and the title. The ColorDrawable(0) and setLayout(-1, -2) calls need a comment to explain what they mean.

My plan is to use position directly and drop the local copy. I'll rename i2 to missingId and give the three TextViews role names: negativeButton, positiveButton and titleText. The raw numbers become named constants: Color.TRANSPARENT for the background, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window size. The existing comment about MATCH_PARENT and WRAP_CONTENT is then redundant, so it can go. That means importing android.graphics.Color and android.view.ViewGroup.

The activity2 and activity3 locals only feed a constructor once, so I can pass videoAdapter.context inline. The (View) cast on setContentView and the (String) casts on the split results are probably unnecessary, assuming the split call returns a typed list of strings. I'll drop them, but the build needs to confirm that. Once the branch-local names are clean, name2 can become name. Each branch is its own block, so that doesn't clash with the name in the delete branch.

I considered going further, for example turning the nested null checks into a series of early returns or pulling the rename dialog into its own method. I'm deliberately not doing that. The nested structure is what keeps the missing-view error naming the right id, and restructuring it risks changing which id is reported. Those variable assignments have to stay exactly before each lookup, because the throw reads missingId.

The behaviour that must survive is specific. The 40 px inset stays as it is. The negative button still gets MainClickListener(4, dialog). The positive button still gets RenameConfirmClickListener with the same binding, adapter, position and dialog. The bounds check is still a strict less-than on videoList.size().

The related cleanup in RenameConfirmClickListener drops its EditText and TextView casts on the binding fields, which probably relies on RenameDialogBinding already exposing typed fields. The binding is constructed here in the same argument order, so that order must not change. Since this is a pure refactor, a test should pin down the observable results:
- the rename dialog pre-fills the name up to its first dot;
- the window is full width with wrapped height on a transparent inset background;
- a missing view in dialog_rename throws with that view's resource name;
- a position at or beyond the list size does nothing beyond returning.